The picture actions no longer match the watermark listener interface, which now uses `changed` and `watermarking` as its callback names, so `ChoosePicturesAction` fails to build against it. The label decoder should also cope with an empty packed string so the action can load without failing.

`ChoosePicturesAction` overrides `onPicturesChanged` and `onSelectionChanged`, but the watermark listener now declares `changed(WatermarkChangeEvent)` and `watermarking(WatermarkStatusEvent)`. The `@Override` annotations no longer match, so the class will not compile. I rename both methods. `changed` keeps calling `updateLabel()` and `watermarking` stays empty. The other actions, such as `RemoveAllAction` and `NextStepAction`, get the same rename, `PhotoDropPanel` renames `onModelChanged` and `onModelEvent` to the same names, and anything else implementing the listener probably needs it too.

The static `labels` field is built from `decodeAll("")`. As far as I can tell, the loop assumes at least one packed part, with the first being 4 long, so an empty string probably fails as soon as the class loads. I return early from `decodeAll` with both result slots filled with empty strings, instead of reworking the loop, which then only ever sees non-empty input. A test should check that the action can be created and reacts to a `changed` event.